When the splash screen is destroyed, for example on rotation or another configuration change, its coroutines keep running, and the recreated splash screen sends the startup call again. The work should stop when the activity goes away, so stale work does not run against a dead activity.

SplashActivity is its own CoroutineScope, built from a SupervisorJob plus Dispatchers.Main. Its comment says the scope is deliberately not cancelled, because the startup call was meant to outlive the splash screen. That assumption fails when the activity is recreated. The new instance launches the startup work again, while the old instance's coroutines keep going. They can then call startActivity and finish on a destroyed activity, or navigate twice. So the scope should be tied to the activity's lifetime.

I'll override onDestroy to cancel coroutineContext before calling super, and update the comment on the property. Cancelling the context cancels its SupervisorJob, and through it every child launched, including the joinAll wait and the navigation block. Switching to lifecycleScope would also work, but that means restructuring the class. Keeping the explicit scope is the smallest change.

A test should recreate the activity and check two things. The old instance must not navigate or finish after it is destroyed. The new instance must still reach the next screen.